The GeneralApi interface declares its callbacks with doubly-nullable, Java-style type arguments such as Callback2<UserOrgInfoModel?>, MutableMap<String?, MutableList<SmimeCertDetailModel?>?>, and MutableMap<String?, String?> for the reportVisit extras. This is noisy and inconsistent with methods like checkAccess and isAddressInAllowList, which already use Callback2<Boolean> or Callback2<DecisionResult>. It also forces implementers to repeat the nullable generics. The interface should read as idiomatic Kotlin, with non-null type arguments, read-only Map and List where nothing mutates, and unchanged method names. The callback parameter itself should stay nullable.

Right now most GeneralApi methods take callbacks parameterised with nullable types. Examples are Callback2<SwitchScopeResult?>, Callback2<Boolean?>, Callback2<String?> and Callback2<SafeUrlValidateResult?>, and the collection types are nullable all the way down. querySmimeCertList hands back a MutableMap<String?, MutableList<SmimeCertDetailModel?>?>. obtainContactsCerts takes a MutableList<String?> and returns a MutableMap<String?, CertDetail?>. A few members already use the cleaner form, namely checkAccess, isAddressInAllowList and isEmailsInAllowList, so the file mixes two styles.

The question mark inside the type argument adds nothing. In the implementation, onSuccess already receives a nullable value, for example onSuccess(value: SmimeDecryptMailResult?) in the RpcCallback and onSuccess(model: WaterMarkSwitchScopeModel?) in the watermark displayer. So a null result still reaches callers after I drop the inner '?'. Callers can still get null, but the type no longer says "nullable of nullable." I keep the outer '?' on every callback parameter, because the doc comment promises callers may pass null for any callback.

For the collections I switch to read-only Map and List in querySmimeCertList and in the reportVisit extras, since nothing the caller receives or supplies there needs to be changed. obtainContactsCerts keeps MutableList and MutableMap and only drops the nullable elements. I'm reluctant to change its mutability without checking how its implementation builds and fills the result. I could have only stripped the nullability and left every Mutable type alone, but the read-only forms are what Kotlin callers naturally hold, so I use them wherever I'm confident.

Other code has to follow. GeneralApiImpl's overrides must match the new signatures, and its AccountCheckRunnable and ApiResult generics should drop their inner '?' too, for example in checkAccess, decryptSmimeMail and getInvisibleWaterMark. The watermark displayer's Callback2<WaterMarkSwitchScopeModel?> becomes Callback2<WaterMarkSwitchScopeModel>. Some neighbouring code also needs adjusting: InvisibleWaterMarkModel's flag is now accessed as hasWaterMark, the switch-scope flag as isOn, and the displayer's getters become overridden properties. I still need to go through every caller of querySmimeCertList, reportVisit and obtainContactsCerts, including any Java callers. A Java caller that passes a HashMap still compiles. A Kotlin caller that passes a nullable key or value to reportVisit no longer does, and I need to fix each of those.

A test should confirm that each callback still receives null when the underlying result is null. decryptSmimeMail's comment says it gives null on a null response, and the watermark config path stores null without setting the flag. The test should also confirm that querySmimeCertList's grouped map and per-account list have the same contents as before. Beyond that, a full compile of every implementer and caller is the real check, since the runtime behaviour of these methods should not change.